The subscription-purchase storage in the billing library no longer fits together. The database and the subscription DAO interface now use a different row type, with different property names and renamed insert and replace operations. The DAO implementation still targets the old item type, its old accessors and its old method names, so the module does not build. I want the implementation brought in line with the current interface and row type. Stored subscription purchases must keep the same table, columns and write and read behaviour, so existing callers and observers work unchanged.

Right now SubscriptionPurchasedDaoImpl is written entirely around SubscriptionPurchasedItem. The insertion adapter is typed on it. bind reads getProductId and getPurchasedToken for positions 2 and 3. The overrides are named setPurchasedItems and updatePurchasedItems, and both queries build SubscriptionPurchasedItem instances from the cursor. The database now declares PurchasedItem as the subscription entity, next to InAppPurchasedEntity. PurchasedItem exposes sku and purchaseToken instead of productId and purchasedToken. The interface these overrides implement has probably moved to insertPurchasedItems and replacePurchasedItems, since the in-app side went through the same rename, to replace. So the problem is a mismatch of names and types, not of behaviour.

My fix is to retype everything in this class onto PurchasedItem and rename the two overrides. I am not adding an adapter layer or keeping the old type alongside. PurchasedItem is what the database registers as the entity for this table, and its doc comment already maps productId to sku and purchasedToken to purchaseToken. A second type would only mean two shapes for one row. The in-app DAO gets the matching treatment against InAppPurchasedEntity, so the two stay parallel.

I want the stored format untouched. The insert SQL, the OR REPLACE keyed on orderId, the SELECT against subscription_purchased and the column lookups by the names orderId, purchaseTime, purchaseState and autoRenewing all stay as they are. The bind positions stay the same too: sku goes into position 2 where productId went, and purchaseToken into 3. On the read side the local variables keep their old names, such as _tmpProductId and _tmpPurchasedToken. They are passed by position into the PurchasedItem constructor, whose order is orderId, sku, purchaseToken, isAcknowledged, purchaseTime, purchaseState, isAutoRenewing. That matches the order the cursor is read in, so nothing swaps. Booleans are still written as 0 or 1 and read back as non-zero means true.

The delegation in replacePurchasedItems needs care. It calls SubscriptionPurchasedDao.DefaultImpls.replacePurchasedItems inside a transaction, so the interface must really carry a default body under that exact name. Probably it is a clear-then-insert, and it has to call insertPurchasedItems now rather than setPurchasedItems. Otherwise it breaks or recurses, and I need to check that. I also need to confirm that PurchasedItem's table and column mapping really produces subscription_purchased with the productId and purchasedToken column names. Otherwise the column lookups in both queries will throw. The bind body past position 3 should also be looked at, to make sure the autoRenewing accessor matches the new isAutoRenewing property.

Other places have to move with this. Every caller of setPurchasedItems or updatePurchasedItems, and every reader of getProductId or getPurchasedToken on stored subscription items, has to switch to the new names. Whatever used the previous subscription entity type needs the same review. The database builder now uses fallbackToDestructiveMigration with version 1. A version bump without a migration on an existing install would therefore wipe stored purchases rather than fail, which is one more reason to keep the columns stable.

A Room in-memory test should pin the round trip. Inserting a list of PurchasedItem and reading it back through getPurchasedItems must give equal items, with sku and purchaseToken in the right fields and both booleans preserved. Inserting a second item with an existing orderId must replace the first. replacePurchasedItems must leave exactly the new list, and it must be all-or-nothing if the default implementation throws. observePurchasedItems must emit the current contents on subscribe and one fresh list after each committed write.